The accessors for a game's package name and page source are being reshaped in the shared extension module into getter functions. Every caller, including the download-state observer, has to read them in that form so the project stays consistent and builds. What the callers do must not change.

Right now the observer reads `game.packageName` when it asks `downloadRepository.hasNewerApk` whether a newer APK exists. It reads `it.game.pageSource` when it copies the shown game's page source onto the update copy before `ValidateChainCreator.startDownload`. Both are imported as extension properties from `com.selvavia.core.extension`. Those declarations are becoming `getPackageName()` and `getPageSource()`. So the imports and the two call sites here have to switch to the function form. `putPageSource` is already a function and stays as it is. I could keep property aliases next to the new functions, but then there would be two ways to read the same value, and the point is one shape per accessor.

The same switch is needed wherever these accessors are used. That includes `PackageValidator`, `ApkController`, `DownloadUiRepository` and `ValidateSuccessfullyValidator`, where `isVaGame` also becomes a call. Other users of these imports across the project probably need the same edit, so that still needs a look. Behaviour should not change: `hasNewerApk` gets the same package name, and the update copy keeps the shown game's page source. That page-source hand-off is the thing a test should check.